The sticky transaction list adapter declares its own one-off diff callback that compares items by plain equality. The project already has shared diffing behaviour for lists like this, and the adapter should use it so that all such lists update the same way and there is one less copy to keep in step.

TxnStickyAdapter currently hands ListAdapter an anonymous DiffUtil.ItemCallback<Any>. In it, both areItemsTheSame and areContentsTheSame return oldItem == newItem. That makes item identity the same as content equality, so a row whose data changes probably shows up as a remove plus an insert instead of an update. Each adapter that copies this pattern can also drift from the others. I plan to pass IntValue(1) from app.detail.ui as the callback. Its name is unclear, but it is probably the shared item-callback object that other screens use. After that the DiffUtil import is no longer needed, and it is simpler to reuse the existing shared callback than to turn this inline object into yet another one.

The thing I have to check is that the shared callback works for this adapter's mixed list. The list holds HeaderData headers and TxnMetaDataWithItemKeywords rows under the Any type, so the callback must never match a header with a row and must handle both types. It should also be typed so that ListAdapter<Any, RecyclerView.ViewHolder> accepts it. A test should submit lists with headers and rows and confirm that unchanged items are kept and that inserted or changed rows produce the expected updates.